The catch blocks in NoticePlugin name their caught exceptions `localException` and `localException2`. These names are unclear and out of step with the usual short convention used elsewhere. Rename them so the code reads naturally and is easier to maintain. Behaviour must not change: the same exceptions are caught, logged or ignored exactly as they are now.

NoticePlugin has four catch clauses that bind `Exception` under awkward names. Two of them, in the delay-time parsing and in building the notice-list params, have empty bodies and just swallow the exception. The one that reads a serialized object logs a "can`t read file" message with the file path through Log.e. The one that writes an object calls `printStackTrace()` on `localException2`. Where these names came from is unclear. They carry no meaning, and the "2" suffix suggests a collision that does not exist, since each catch has its own scope. I'll rename all four to `e`, the usual Java name.

This is purely a rename. Because each catch parameter is scoped to its own block, reusing `e` cannot shadow anything. The only reference that has to change is the `printStackTrace` call in the write path. I'm deliberately not touching the empty catches or adding logging, because that would change behaviour. There's nothing new for a test to pin down. Existing behaviour, such as the delay-time parse returning its default on bad input, should stay the same, and compiling the file is enough to confirm the rename.